The save/download action for a document currently calls `downloadUri` on the view model. That applies both after the write-storage permission is granted on older Android versions and directly on newer ones. The document should instead be saved into shared storage, so users can find and open it from outside the app.

WritePermissionAction has two branches, keyed by its class id, and both behave the same. When the SDK level is 29 or lower, it launches a WRITE_EXTERNAL_STORAGE permission request with a PermissionResultCallback. Otherwise it calls `downloadUri` on the DocumentViewModel right away. The callback also calls `downloadUri`, but only when the result is true. So every path except a denial ends in `downloadUri`, and that is the operation I want to replace with one that writes the file to shared storage. Probably that operation is `saveFileToSharedStorage` on the view model, which still needs checking. I keep the permission gating exactly as it is. The final call changes in both branches here and in both cases of the callback, whose implemented interface also changes, so the two entry points cannot drift apart.

Edge cases stay as they are. A denial does nothing. A null or non-Boolean result still throws in the callback's cast. A test should pin down three things. On SDK 29 and below, a granted result saves to shared storage. A denial saves nothing. Above 29, the save happens with no permission request at all.